The hit-callback names on the Invader family (tick, onTouch, onShot, onHit) and the board's items list say nothing about what they handle. I want each callback named after its source (gun, turret, grenade, shot cancel) and the polygon enemies' list named civilians. That way subclasses and callers read clearly and stay consistent.

PolygonEnemy overrides tick() as an empty method and onTouch() to apply damage while health is at least 1. Its die() and its drop-off check, which triggers once it is more than 400 units past the player, both remove it from world.board.items. In the base Invader, tick() is where turret fire lands: WarningSign and AutoGun call it on enemies.get(0). onTouch() is what Cannon calls on overlapping targets, and onHit() is the grenade path. The names hide all of this, and "items" hides that the list holds polygon targets, which the Cannon loop tests with convex polygon overlap.

This is a pure rename. The bodies stay as they are, including Invader's scoring quirks, which are out of scope. PolygonEnemy's overrides become onTurretHit() and onGunHit() so they still override the base methods. Both removeValue calls switch to board.civilians. Every caller changes in step: Cannon, Vehicle's cancelShot() call, WarningSign, and AutoGun. The board's field declaration also needs to be renamed, and I should search for any remaining references. The main check is that everything compiles. A test should confirm that a Cannon overlap still reaches PolygonEnemy's damage path, and that removal from civilians still happens both on death and once the enemy is past the +400 threshold.